The status-rendering method in the meeting user detail activity is hard to read. Within one method, each branch that hides the reply row or shows the meeting state label uses its own numbered throwaway name (operateView2, operateView3, textView2, textView3 and so on). These names say nothing about what the view is, and they suggest the branches handle different things when they don't. I'd like the locals renamed so each says what it refers to, with no change in behaviour. That would make the status branches easier to review and compare.

In setMeetingStatus, several branches repeat the same short routine. They fetch getOperateView(), hide it if it is non-null, and then either defer to super.setMeetingStatus(meetingAppoint) or fill in the state label. The state label is the ConfigurableTextView found by id 2131305195, which the null-check message calls "voip_meeting_state". Each copy puts the operate view into a new numbered local (operateView2 through operateView5), and the state label branch uses textView2 and textView3 for two separate lookups of the same id. The numbers only mark the order the locals appear in. To a reader they look like different views.

The fix is purely a rename. The operate view is the reply row, as the existing comments already say, so I'll call it replyRow in every branch. The first lookup of the state label only toggles its visibility, so it becomes stateView. The second lookup sets its text, so it becomes stateText. Each of these locals sits inside its own else or case block, so reusing replyRow in every branch causes no clash. Still, I need to confirm that no enclosing scope in this method already declares a replyRow, stateView or stateText, because Java rejects shadowing a local.

I considered going further and folding the repeated hide-then-call-super sequence into a helper. I could also collapse the three findViewById(2131305195) calls into one lookup. Either would change the shape of the code and raise questions about lookup order. I'd rather keep this step limited to names. The last call on the state label, which sets its compound drawable, stays as an inline cast with no local, so there is nothing to rename there.

Behaviour must stay identical. The same views are looked up, the null checks are the same, the string passed to checkExpressionValueIsNotNull is still "voip_meeting_state", and the same resource ids are set. No other file is affected. Existing tests of the status display, if there are any, should pass unchanged. It is enough that the file compiles and that a visual check confirms the reply row stays hidden for those statuses.